In the resume fragment binding, and in the other binding classes, each parent's executeBindings calls executePendingBindings directly on its included child bindings. Child layouts should instead flush through the parent binding's own helper. That keeps included layouts consistent with the nested binding flow and the parent's binding lifecycle.

Right now, at the end of executeBindings in FragmentResumeBinding, after the dirty-flag checks apply values such as the imageUrl call on mboundView4, the code calls executePendingBindings on the included child bindings mboundView0, mboundView1, mboundView31, mboundView91 and mboundView181. Calling it directly on each child skips the parent, so the child runs its flush as a standalone top-level binding. The fix is to route each child through executeBindingsOn, a helper I expect the ViewDataBinding base class to provide; I still need to confirm that it exists there and that it takes a child binding. That lets the parent drive its children the way the framework intends for nested bindings.

The child views and their order stay the same. Only the call changes. The same swap has to happen in every generated binding that flushes included layouts. That includes the activity bindings with a single mboundView0, ActivityResumeEditBinding with four children, and ActivityProductionBinding's title. A test should check that a change to the parent's view model still reaches each included layout, including the title view models set on mboundView0.